In the chat room, the code assumes the last item of the message list is always a member (UserInfo) entry. When it isn't, new messages land one slot too early, and a newly joined member overwrites a real message. Messages and member entries should keep their correct order and none should be lost.

Right now the message handler in ChatRoomViewModel inserts incoming messages at messagesInRoom.count() - 1. That means "just before the last item", on the assumption that the tail is always the member entry. The join handler makes the same assumption. It calls users.removeAt(users.size - 1) and then appends the newest UserInfo. Whenever the tail is an ordinary message, for instance before any member entry has been appended, the first path puts new messages ahead of the latest message, and the second path throws that message away. On an empty list, count() - 1 is -1, so addAll would fail, and so would removeAt.

I'll base both paths on what the tail actually holds. If messagesInRoom.lastOrNull() is UserInfo, I insert before it, and otherwise I append at the end. For joins, I only remove the tail when it is a UserInfo, and then append the newest entry. I considered tracking the member slot with a separate index, but checking the type at the point of use is simpler and can't go stale. lastOrNull also covers the empty list. A test should cover three cases: messages arriving when the tail is a message, a join arriving when the tail is a message, and both arriving on an empty list.